The ticket screens' notification dialogs are not wired consistently. The dialog's constructor takes one callback type and reports clicks through one method name. The screen passes a different callback type in three places and a third, unrelated type in the invalid-input ("11") case. In all four it overrides a method whose name says nothing about button clicks. The result is that these dialogs and their callers don't agree, and the intent is hard to read. Every notification dialog on these screens should take one clearly named confirm callback and report which button was pressed.

Right now `NotificationDialog` stores a `PaymentLookupDialog.Listener` and calls `listener.onButtonClicked("", 0)` from the confirm button and `onButtonClicked("", 1)` from the cancel button. The four places in this screen class that build the dialog don't match that:
- `getCalendarDateSelectedColor` (the generic message), the call-confirmation panel and the internet-error `topPanel` each pass an anonymous `PaymentLookupDialog.Callback`.
- The `errorMsg.equals("11")` branch passes a `DialogListeners.isCompatVectorFromResourcesEnabled`.

All four override a method named `setIconSize(String, int)`. None of these line up with the dialog's declared parameter type or the method it invokes, and the names hide what the callback is for.

I want one callback type that the dialog and every caller share. I'll name it `PaymentLookupDialog.ConfirmListener`, with a single `onConfirm(String, int)` method. I'll change the dialog's field, its constructor parameter and both click handlers to use it. Then the four call sites switch to `ConfirmListener` and override `onConfirm`, keeping their bodies exactly as they are.

I could instead make the callers adopt the existing `Listener`/`onButtonClicked` pair. I prefer a dedicated, plainly named interface because three different types are floating around now. One explicit contract makes mismatches show up at compile time, and the method name says it is a button callback. `NotificationDialog` also changes in other ways alongside this, such as where it gets its amount bag from, but that doesn't affect these callers.

The button index semantics have to survive unchanged: 0 is confirm and 1 is cancel. The call-confirmation panel acts only when `button == 0` and leaves other buttons to the dialog. The dialog already dismisses itself before invoking the listener on confirm, and on cancel it dismisses only if still showing. So callbacks that call `dismiss()` again, as the message, "11" and internet-error ones do, should stay harmless, but I'll keep an eye on that. The `topPanel` and "11" callbacks still set result 0 with an empty Intent.

Other screens probably construct `NotificationDialog` or implement the old callback types too, so I need to search the project for every use of the old types and method names and update them. A test should show that:
- confirm delivers index 0 and cancel delivers index 1 to `onConfirm`;
- the call panel proceeds only on 0;
- the "11" path and the internet-error path both dismiss and set result 0.